The coach contact info card no longer lines up with the APIs it depends on. It reaches the profile-loaded event through the bus instance held by its presenter, and it calls the external action handler's dial-phone and open-website methods by names that have since been renamed. The card should again subscribe to coach profile updates, dial the coach's phone and open the coach's website. It should match the other coach detail cards, so the coach detail screen builds and behaves as before.

Right now loadContent subscribes through presenter.coachDetailsBus.subscribeToProfileLoaded and adds the result to presenter.subscriptions. The phone dialog's OK handler calls externalActionHandler.dialPhone, and the "type_website" branch calls openWebsite. The profile-loaded stream is probably reached at the level of the CoachDetailsBus object itself. The connect card already reads CoachDetailsBus.connectedCoachIdsSubject that way. So I'll import CoachDetailsBus and call subscribeToProfileLoaded on it directly, as the products, skills, profile header and connect cards now do. I won't keep routing through the presenter's instance. The profile header card still uses presenter.coachDetailsBus for connected-coach changes, so I'm not removing that field from presenters wholesale here. The handler calls switch to dialNumber and openWebUrl. The arguments stay the same: the profile's phone and its nullable link.

The subscription still goes into presenter.subscriptions, so its lifetime still follows that composite. The callback still sets presenter.coachProfile and updates the title via presenter.view. The OK click still reads the phone from the profile held at click time, which a later event may have replaced. The null-guarded link and email branches also stay as they are. A test should check three things: a profile emitted on CoachDetailsBus updates the card title, OK dials the current profile's phone, and the website item opens the link only when it is non-null.